The shared static fields on the application class that the reader and other screens use to coordinate ads and navigation have names that say nothing about their purpose. Examples are kpremierDedom, llauteMajeste, zlecriSenric, fvoyagePorti and pobeissSevrat. Anyone reading the ad rotation or launch handling has to look up each field to learn what it means. Give these fields, and a few nearby locals and the static app-context getter, descriptive names across every file that uses them. Nothing else should change: ad gating, launch-source handling, counters and orientation tracking must behave exactly as they do now.

In this activity, every ad step checks a static flag on GuideDonner. tryFacebookAd tests isFacebookInstalled and llauteMajeste and a non-null adLayout. tryAdmobNative and tryAdmobBanner test kpremierDedom. onCreate resets zlecriSenric to 0. A "Daily" launch source sets fvoyagePorti to true. Going by NouveaEncor's initAdmob and initFacebookAds, which set these flags to true, kpremierDedom means AdMob is enabled and llauteMajeste means Facebook is enabled. fvoyagePorti marks a launch from a notification. Set to zero on creation, zlecriSenric is probably a back-press counter.

The fix is a rename only. admobEnabled, facebookEnabled, backPressCount and openedFromNotification cover this file. On GuideDonner the other opaque fields also get names matching how they are used: pobeissSevrat becomes lastOrientation, since GraisseLarche compares it with the current orientation, and fsubsiJurera becomes readerOpenCount. lgerasenCouler and rlorphelSuismoi become verseRetryCount and readerInForeground. That guess about meaning comes from how they are used, and I should check it before relying on it. yretirerDonnemyceuxcOreil becomes getAppContext. I could wrap the statics in accessors, but that grows the change past a rename and risks altering behaviour, so plain field renames it is. The other odd names, such as bdyfsrPrefera, yceuxcOreil, waschtarLaban and vlamourQuell, I leave alone to keep this change narrow.

Every reference has to move together, or the build breaks. That covers this activity, GraisseLarche, NouveaEncor, GuideDonner, and any other file that touches these statics; a project-wide search for each old name should come back empty. The Javadoc on tryAdmobBanner names kpremierDedom and needs updating, and so do the initAdmob and initFacebookAds docs. The strings must not change. The "fontSize" preference key, the "iqmoayJourne" extra and the "Daily" and "Random" values stay exactly as they are, because they are stored or passed values, not identifiers. The initial values stay false and the conditions keep their current order.

Nothing about runtime behaviour should change, so a compile plus the existing behaviour is the main check. A useful test would check that a "Daily" extra sets openedFromNotification. It should also confirm that the AdMob paths are skipped while admobEnabled is false and taken once initAdmob has run, and likewise for Facebook with initFacebookAds.